When no role has ever been saved, tapping the change-password button on the forgot-password screen crashes instead of sending the request. A person with no stored role should be handled as a user. Also, a malformed server reply fails silently, so it should show a "try again" message.

In the click handler, when validation passes, I call strUserOrClient.equalsIgnoreCase(K.CLIENT). strUserOrClient is only assigned when SharedPreferenceUtil contains K.WHICH, so on a fresh install it stays null and the call throws. Any value other than K.CLIENT already goes to the user endpoint, so treating null as a user fits the existing rule. The simplest fix is to flip the comparison to K.CLIENT.equalsIgnoreCase(strUserOrClient). That returns false for null and sends the request through sendChangePasswordRequestForUser. I prefer this over a separate null check or defaulting the field when reading preferences, because the routing stays in one expression. I'll also update the onCreate comment to say null counts as a user.

Separately, the response handler's JSONException catch only prints the stack trace, so the user gets no feedback. I'll show the existing "Failed.. Try Again..!!" snackbar there, the same text the failure path uses. A test should open the screen with no role stored, type a registered customer's email, click the button, and expect the success message.